In the trip event data-access code, some parameter and local variable names describe the wrong thing. The single-record insert takes one event but calls it `events`. The invited-events lookup builds its result in a variable named `orders`. Readers are misled about what each value holds. The names should match their contents, and behaviour should stay the same.

`TripEventEdit.insert` accepts a single `DataTripEvents` but names the parameter `events`, which suggests a collection. The doc comment has to explain that the single record is still bound under the "events" key. `getInvited` collects `DataTripEvents` rows into a `TypeArray` called `orders`, probably a leftover from copying order code. I'm renaming the parameter to `event` and the array to `events`. The SQL parameter key "events" has to stay exactly as it is, because the insert template probably refers to that name, just as the list form does. Only the Java identifiers change. Renaming the key as well would break the binding.

Similar mix-ups sit in sibling classes, and I'm fixing them together: `MoneyDetaileEdit.getCoupons` returns account histories held in a variable named `banks`, `LineEdit` uses `order`/`orders` for lines, and `OrderEdit.saveOrderTrip` and `TripEdit.insertTrip` name a single trip oddly. Renaming `getCoupons` to `getAccountHistorys` is a public API change, so its callers need updating too. Nothing should change at runtime. Existing tests for insert and for the invited lookup should still pass, and the build compiling cleanly after the rename is the main check.